The activity model class carries the name Activity2. The suffix is unclear and the class should simply be Activity. Every use, including the serializer, repository lookups and tests, needs to refer to it by that name, with no change in behavior.

The serializer's deserialize builds an Activity2 from the seen bitmask and the decoded fields. serialize casts the incoming object to Activity2 before writing it. The repository's findEntry casts entries from activityMap.activities to Activity2, the list builder casts its entries to Activity2, and the display-name and long-description lookups hold findEntry's result as Activity2. The capture test does the same. The name is the only thing wrong; the model's fields, its required-field check on sportId and longDescription, and its equals logic all stay as they are.

This is a pure rename, so I move the class to Activity and update each reference in the same step so nothing fails to compile. I don't add a typealias or keep the old name around, because that would leave the unclear suffix in place. Other uses in the project probably need a search, since not every caller is listed. A test should confirm that an activity map still decodes and re-encodes to the same text and that displayName() works on the renamed type.